The toast helper in the utils package is called ToastUtil, which breaks the plural naming the other helpers there follow (PermissionUtils, CommonUtils, FileUtils, DialogUtils2). Rename it to ToastUtils and update every caller: the upload view, the activities and the rest. The project should still build afterwards, and every message should appear exactly as it does today.

In this upload view, toasts go through ToastUtil.showToastMessage and ToastUtil.showToast. There are three places: the out-of-range guard in onDelete ("删除数据异常"), the check for videos over 500 * 1024 * 1024 bytes ("视频文件不得超过500M"), and the branch where a video upload fails ("视频上传失败"). The singular name is the only thing wrong. It doesn't match the Utils suffix used by its neighbours in the same package.

I'm doing a straight rename and not adding a ToastUtils that delegates to the old class. A wrapper would leave two names for one thing, and that keeps the inconsistency. Every import and call site has to move together. That covers this Kotlin view and Java and Kotlin activities such as HomeAppActivity, UploadAudioActivity, UpdateActivity, DoctorHeadEditActivity, NewDrugNoticeDrugListActivity and ToutiaoChannelActivity, plus other files. Any caller I miss fails to compile, so a full build is the real check. I'll also grep for the old name in strings, reflection or ProGuard rules. The method names showToast and showToastMessage stay as they are, and so do the message texts and the conditions around them. Nothing needs a behavioural test. The build succeeding, and a quick manual trigger of one toast, such as deleting at a stale position, should be enough.